ViewModels relies on a project-local Reflections helper to turn a Kotlin KClass into its Java Class. The wanted outcome is for that conversion to come from the Kotlin standard library, so the helper is no longer a dependency of this code.

Today ViewModels tries factory.create(modelClass, extras) with the KClass first. If that throws AbstractMethodError, it retries with the Java class and extras. If that also throws AbstractMethodError, it falls back to the single-argument create. The two fallbacks get the Java class through Reflections.getJavaClass. Other files in this cleanup swap local helpers for the library types they wrap, such as Glide's Util and SimpleResource and androidx.work's Logger. Kotlin's JvmClassMappingKt.getJavaClass is the standard form of the same mapping, so I call it directly. That keeps the module from depending on app.reflect, rather than moving or keeping a wrapper.

The fallback order and the AbstractMethodError handling stay exactly the same. Only the source of the Class object changes. A test should run factories that implement each create overload: KClass with extras, Class with extras, and Class only. For the fallback cases it should assert that the Class passed in equals the model's Java class. I still need to check whether anything else imports Reflections before the helper goes.